Code that handles a forward order cannot easily see the order's properties. Today it only gets the raw serialized bytes. It also cannot tell the maximum retry count of the forward group that the order is being sent for. Senders should be able to read an order's properties as a map and know the group's retry limit while the queue dispatches that order.

ForwardDto stores its props as a byte array holding a serialized HashMap. It exposes only getProps and setProps, so any consumer that wants a property has to open its own ObjectInputStream and cast the result. I am adding a getPropsMap accessor that returns null when props is null, so an order without properties stays distinguishable from one with an empty map. It deserializes inside try-with-resources so the stream closes, and it passes IOException and ClassNotFoundException up to the caller rather than swallowing them. The unchecked cast gets a suppression.

For the retry limit, the queue knows the group's max retry, but the sender code receives only the DTO. A static MAX_RETRY field that the queue sets before each order is the smallest hook. It is global state, though, so it is only correct if the queue sends orders one at a time. That needs a look before I rely on it. The queue still has to be changed to set the field. Tests should check the null case and a round-trip of a serialized map.